The Ruptela tests in the Bluetooth test class each start with the same three lines. They get a remote device by MAC, name it "FMB920" and mark it as bonded. Only the address differs from test to test. Copying this setup makes the tests longer and harder to read. It also means any change to what a "paired FMB920" looks like must be made in several places. I want the tests to build that fixture in one shared place. Each test should only state the address it uses, and every test should still check exactly what it checks today.

Right now ruptelaCollegaEScollega, ruptelaAvviatoDalSistemaCollega and ruptelaRiprovaDopoUnErroreChiudeIlGattPrecedente each repeat the same setup. They call bt.getRemoteDevice with an upper-case MAC ending in 07, 08 or 09, then shadowOf(fmb).setName("FMB920"), then shadowOf(fmb).setBondState(BluetoothDevice.BOND_BONDED). After that, each test creates a RuptelaBtHelper, either directly with app or through Robolectric.buildService. Each test then calls connetti with the lower-case form of the same address. The setup is identical apart from the MAC, so it belongs in one private helper.

I'll add a private method ruptela(String mac). It returns the BluetoothDevice with the name and bond state already set, and it gets a short Javadoc comment saying it is an already-paired FMB920. I'm keeping the creation of RuptelaBtHelper inside each test. One test builds it as a Robolectric service and the others construct it directly, so that step really does differ between tests. The connetti call also stays in each test, because the tests deliberately pass a lower-case address while the device is registered in upper case. That case difference is part of what they exercise, so the helper must pass the MAC through unchanged and must not normalise it. Each test keeps its own distinct address, so the shadow GATT lists stay independent.

Separately, the AzioniAvanzateTest suite is folding its separate ampersand/hash tests into the main ones, which is a different pattern from this one. The behaviour under test must not change. The same GATT simulations and the same assertions on closing and reconnecting stay in place. The only thing to check is that all three tests still pass with the device built by the helper.